In HandlersTest, the whole-bill refund check builds the same long 7111 request body twice, once for the first send and once for the repeat. The test should send one identical body both times, so it is obvious the repeat is the same request and the copies cannot drift apart.

The whole-bill check now sends two 7111 requests. Each argument is its own inline concatenation of ori_bill_no PB302, pay_date, pay_money 50.00, the remark and refund_agentbusiness_no NOTICE03. The point of the second call is that resending the exact same whole-bill refund gets nothing back once the rest has been refunded. With two hand-copied strings, a reader has to compare them character by character to trust that. A later edit to one copy could quietly turn the test into a check of a different request.

I'll build the body once in a local called wholeBill and pass it to both send calls. A shared helper or constant seems like too much for a single use inside one test method. Behaviour stays the same: both requests carry the same content as before, and the assertions that follow are unchanged, including the -30.00 pay_money check against ebank_pay_bill. Nothing outside this method has to change.